The popup and dialog classes, including the arrow menu dialog, build their show and dismiss animations from animation-library calls and constants whose names are opaque, such as c_2.a(), d(g_2.w) and f(). Nobody reading the menu dialog can tell which scale direction each gravity uses, or which call gives a show animation and which gives a dismiss one. The even the doc comment has to refer to g_2.w and g_2.v. I want the animation setup to read in terms of scale direction and show/dismiss intent. The on-screen behaviour must stay exactly as it is today.

Today MenuDialog builds its animations through chains like c_2.a().d(g_2.w).f() for show and c_2.a().d(g_2.v).h() for dismiss. It does this in createShowAnimation, in createDismissAnimation, and in both branches of setAlignment. In setAlignment, TOP|CENTER_HORIZONTAL installs a g_2.w dismiss animation and a g_2.v show animation. BOTTOM|CENTER_HORIZONTAL swaps them. Every animation then gets animDuration. The doc comment above setAlignment has to speak in terms of g_2.w and g_2.v, so it does not explain anything. The only thing in the way of understanding is the names.

The animation utilities also expose readable entry points. Going by how the chains are used, c_2.a() corresponds to AnimationHelper.asAnimation() and d(...) to withScale(...). Next, f() corresponds to toShow() and h() to toDismiss(). Finally, g_2.w and g_2.v correspond to ScaleConfig.BOTTOM_TO_TOP and ScaleConfig.TOP_TO_BOTTOM. I could wrap the chains in local helper functions inside the dialog. That would just add another layer over names that are still unclear, and the same chains appear in SignatureDialog, AlbumMenuDialog, AvatarHomeMenuDialog, BaseDialog, DialogBuilder and PayMethodDialog. Switching every call site to the named API gives one consistent vocabulary. The alpha uses become withAlpha with AlphaConfig.IN/OUT, and the translation uses become withTranslation with TranslationConfig.FROM_BOTTOM/TO_BOTTOM.

The mapping is the risky part. A single swapped constant would flip a pivot and nothing would fail to compile. In MenuDialog I have to keep the exact pairing in each branch: the top-centred case must still dismiss with BOTTOM_TO_TOP and show with TOP_TO_BOTTOM, and the bottom-centred case must do the reverse. The default show animation stays BOTTOM_TO_TOP and the default dismiss stays TOP_TO_BOTTOM, each with duration set to animDuration. I leave the D1, N0, E and p calls and the negative-alignment check alone. Any other alignment value still leaves the animations untouched. I also rewrite the doc comment so it names the two ScaleConfig values instead of g_2 fields. Further files probably use the same chains and need the same conversion.

A test should pin down, for each of the two centred gravities and for the default show and dismiss animations, which scale direction and show/dismiss type is produced. It should check that the duration equals animDuration. It should also confirm that another gravity value does not replace the animations.